The Android side of the app no longer builds. Its photo-capture, gallery-pick and APK-install code calls storage-state and file-URI helpers under unclear names that standard AndroidX does not provide. It also relies on a separate helper to turn a picked gallery image's URI into a file path. I want these flows to compile against the public AndroidX API and behave as before, so taking or picking avatar photos and installing updates still works.

Right now this class imports androidx.core.c.a_2. It checks whether storage is mounted with a_2.a(file) and builds the camera URI on N and above with FileProvider.a(...). Neither is public AndroidX API, so the compile breaks. HeaderSetting makes the same calls, and InstallReceiver makes the FileProvider.a one. I could add shim classes to satisfy those names, but that keeps unclear names in the code for no gain. The public equivalents, EnvironmentCompat.getStorageState and FileProvider.getUriForFile, take the same arguments and return the same kind of value, so swapping them in changes nothing else. The "com.hetao101.reading.file_provider" authority stays as it is and still has to match the provider declared in the manifest. For the gallery result I'll resolve the path with this class's own changeUriToPath instead of GetPathFromUri.getPath. I still need to check that it handles both content and file URIs, and what happens downstream when it returns null, since the path is logged and then copied.

getUriForFile throws if the file falls outside the configured provider paths. In HeaderSetting's Q branch the file can be null after a failed copy, so that path needs a look too. A Robolectric test should pin down two things: the photo file comes back null when storage is not mounted, and the camera URI is a content URI carrying the provider authority.